FontUtils has names that make the code harder to read and search. The recursive helper is spelled processsViewGroup, with three s's. The tag read in setCustomFont(TextView) is held in a variable called dummy. setCustomFont(ViewGroup) also keeps a one-use local for the child count. This is part of a wider cleanup of misspelled and meaningless names across the project. Font behaviour must stay exactly the same.

FontUtils walks a view tree and assigns typefaces. setCustomFont(ViewGroup) stores v.getChildCount() in a local len and passes it to processsViewGroup. That helper loops over the children and walks nested groups recursively. setCustomFont(TextView) puts c.getTag() into a variable named dummy. It then checks for "light", "bold", "medium", "roman" and "thinEx" in that order and returns after setting the first match. A tag that is not a String, or that matches none of these, falls through to roman. The name dummy suggests a throwaway value, but it is the tag that drives all of this, so I will call it tag. I will fix the triple-s in the method name and pass getChildCount() inline so the extra local goes away.

These are renames and one inlined local inside one class, and the behaviour has to stay the same. The order of the contains checks stays as it is, so a tag holding both "light" and "bold" still gets light. processViewGroup is private, so only calls inside this file need updating, and I will confirm nothing else uses the old spelling through reflection. Because the change is only naming and one inlined local, the existing behaviour is what tests should pin down. The tag-priority case, the roman fallback for untagged views, and recursion into nested ViewGroups should all still produce the same typefaces.